The digital cheque details screen no longer compiles against the updated shared base classes and helpers. The base fragment now exposes the view binding and view model as properties, not getter functions, and the current account is read as a property too. The screen needs to follow these APIs so that the cheque history flow builds and shows details as it does today.

DigitalChequeDetailsFragment still calls getBinding() in onViewCreated, initObserver and buildOutAnimation. It calls getViewModel() to observe filteredData and TempAccount.getAccount() to fill the account name. The shared base fragment and TempAccount now seem to expose binding, viewModel and account as Kotlin properties, so those call sites break. Neighbouring files are moving the same way: the history fragment already uses viewModel directly, and its animation builder takes renamed arguments. The simplest fix is to switch each call to the property and change nothing else. That keeps updateDetails, the observer and the animation lists as they are.

I'm keeping the local `val binding = binding` lines rather than removing them. They capture one reference for the lambdas and buildIn/buildOut calls. Inside repeatWhenStarted, the local still reads the fragment's property, which is what I want. Other fragments on the same base class probably need the same update, so I should check them. A test should show that opening the details screen fills in the name, account number, cheque number and date from the selected cheque, and that leaving the screen still runs the out-animation.